The logging tag field in the bonus screen activity has the unclear name `TAG5`, unlike the plain `TAG` convention the rest of the code probably uses. The odd name makes the class harder to read and search. It also makes log calls look as if they might belong to a different tag. Please give the field the conventional name everywhere it is used. The tag text written to the file log and the debug log must stay exactly the same, so existing log filtering keeps working. There should be no change in behaviour.

The activity declares an instance field `TAG5` initialised to `BonusActivity.class.getSimpleName()`. Every `FileLogger.logToFileOnly` and `DebugLog.log` call in the class passes it as the first argument. These calls sit in `navigateToCheckIn`, the status and bonus-data tasks, the two server-call methods, `showTransactionProgressDialog`, `startTimerService`, `onEvent` and `onResume`. The name carries no meaning. The trailing "5" suggests there are other tags, but the class never uses more than one. It reads as a leftover and works against the usual `TAG` idiom for Android logging.

My fix is a plain rename of the field to `TAG`, with every reference updated. I keep the initialiser as it is, so the string that reaches the logs is still the simple class name, and anyone filtering file logs by "BonusActivity" sees no difference. I could make the field `private static final` while I'm here, since that is the common shape for a tag. But the request is only about the name, and changing the modifiers could affect any same-package code that reads it. So I keep the declaration's modifiers and value unchanged and touch only the identifier.

Scope of references is the main thing to get right. The field is package-private, so before renaming I need to confirm that nothing else in the package reads `BonusActivity.TAG5`. If something does, it has to change too. I expect nothing does, but I check with a project-wide search rather than assume. Inside this class I must catch every use, including those inside the nested task classes and the long `onResume` block, or compilation fails.

There is a subtle name-resolution risk. `BonusActivity` extends `BaseActivity`, and I have not confirmed whether `BaseActivity` or one of its ancestors already declares a field called `TAG`. If it does, the new field hides it within this class. That is fine and is likely what I want here, because the local declaration wins for unqualified uses in this class. The nested task classes are the other thing to look at. If their supertype exposes an accessible field named `TAG`, an unqualified `TAG` inside them would bind to that inherited field instead of the outer one. The logs would then carry the wrong tag while still compiling. I need to check what those task classes extend and whether anything accessible named `TAG` comes with it. If it does, I qualify those uses as `BonusActivity.this.TAG`.

Nothing else should change. The log message strings, the branching around `isStatusCallRunning` and `isBonusCallRunning`, the dialog handling and the airplane-mode check all stay as they are. This is purely cosmetic, and I keep it isolated so it is easy to review.

For verification, the build passing is the first signal that no reference was missed. Beyond that, a check that log lines written from the activity, and especially from inside the nested tasks, still carry "BonusActivity" as their tag pins down the shadowing concern. That could be a unit test around the logger, or a manual look at the log file after opening the screen and triggering a status fetch. If the project has tests that assert on log content, they should keep passing unchanged.